The unify-login presenters resolve their user-facing strings through a scatter of resource holder classes from several packages, such as LayoutRes and StringRes. They also import ThirdLoginEntry from different places. This presenter uses LayoutRes from lib.core.resources.app.values and ThirdLoginEntry from lib.core.auth.third. The module's generated string resources and the shared ext.core.thirdparty.base entry type are not used. The wanted outcome is that the recommend-third-party button text and the token error messages come from the module's own string resources, with the shared entry type, so the login screens build and show consistent text.

Right now RecommendThirdBasePresenterAbs builds the recommend button label with context.getString(LayoutRes.login_unify_recommend_third_btn, recommendThirdLogin.getText()). Its two error paths read LayoutRes.login_unify_onekey_get_token_error and LayoutRes.login_unify_third_party_get_token_error. Both the LayoutRes holder and the ThirdLoginEntry import come from packages that sibling files don't agree on. ThirdPartLoginPresenter uses StringRes and an app.login.thirdparty.core entry, and the reset-password presenter uses yet another LayoutRes. The same string names are being looked up through different holders, and I am converging them all on the module's R class, com.garmetro.fleetdriver.user.R.

I keep every resource name the same and only switch the lookup to R.string, so the text shown should stay the same, assuming those names exist in the module's strings. That still needs a check for each of the three keys. I am not adding my own constants class, because the generated R is what the sibling presenters are moving to. The ThirdLoginEntry import moves to ext.core.thirdparty.base.ThirdLoginEntry, the same type ThirdPartLoginPresenter will use. I need to confirm it has getChannel, getText and isOneKeyLogin, and that whatever fills CacheFilter's entry list now returns this type. CacheFilter stays imported here.

The logic does not change. The channel match still calls equals on getChannel(), so a null channel would still throw. One-key failures still send the tone_p_x_onekeylogin_fail omega event with error_type getphone. A test should pin the formatted button text for a matching channel, and the one-key versus third-party error strings with the event sent only on the one-key path.